The view-type registry in RvViewManager.registerModules keys every item view with a bare integer (1, 5, 8, 140 and so on). The rest of the app already names these types in ItemViewType, but nothing ties the registry to those names. A reader cannot tell which number means which view, and a typo or drifted value would quietly map a type to the wrong view or to none. The registry should use the shared ItemViewType names and behave exactly as it does now, and the comment that explains key uniqueness should point to names rather than numbers.

Right now registerModules creates viewMap if it is null and then fills it with one put per view type. Each key is a literal int. Each value is a ViewInfo that pairs a view class with a size. An int second argument is a column count and a float is a fraction of the full width, which is why the feed blank and photo entries pass 0.044F and 0.304F. The comment above the block says that keys must be unique, because a later put replaces an earlier one, and that two keys may share a class. It cites 25 and 28, which both register SearchResultAlbumItemView.

The trouble is that these literals are a second, unnamed copy of the view-type ids. Adapters and data items probably report their types through the ItemViewType constants. The map that resolves those types back to classes, however, is written in raw numbers. The only link between the two is that the numbers happen to match. Keying the map by the same constants turns that link into something the compiler and the reader can see, and it lets a search for a constant find its registration.

I'll swap each literal for its ItemViewType counterpart and leave every class, every span argument and its int-versus-float form untouched. That last point matters because of the trap the comment describes: writing 3F instead of 3 would pick the fraction constructor. I'm choosing this over other options, such as a separate enum or building the map from annotations on the view classes, because the constants already exist, because this keeps the HashMap<Integer, ViewInfo> lookup and the getter below it unchanged, and because it is purely a naming change with no change in behaviour. The comment gets rewritten to cite VIEW_SEARCH_RESULT_ALBUM and VIEW_SEARCH_RESULT_ALBUM_ITEM as the pair that shares a class.

The risky part is value correspondence. Every constant I use has to equal the literal it replaces, and I need to check that against ItemViewType rather than trust the names. A few deserve particular care. VIEW_RECYCLERVIEW goes on the entry for BaseGroupView, which was 15, and the name doesn't obviously describe that view. VIEW_SEARCH_TYPE_NO_RESULT goes on 14 and VIEW_SEARCH_TYPE on 12. The plate constants (VIEW_MY_PlATE_GROUP, VIEW_MY_PlATE_GROUP_ITEM, VIEW_PlATE_ITEM) have an odd lowercase l, and it's unclear why. I'll spell them exactly as they are defined and won't rename them here, since other code probably references them.

Uniqueness is the other edge case. If two of these constants turn out to share a value, a silent overwrite becomes possible that the distinct literals did not allow. So I'll confirm that the constants I use are pairwise distinct, in particular the two that both map to SearchResultAlbumItemView. Nothing else in the file should need changing. Callers that look up by view type keep passing the same ints.

A test should build the registry and assert, for each ItemViewType constant used, that the entry resolves to the expected class with the expected span kind and value. Column-count entries should stay column counts and the 0.044F and 0.304F entries should stay fractions. The test should also assert that the map size equals the number of registrations, which shows that no key collided. A check that the old integer ids still resolve to the same classes would pin down that existing callers see no difference.